The EaseMob manager doesn't build. Its register-API annotation is imported from an unclear package (`re.o_2`), and the registration call uses a factory method and argument names the request helper doesn't recognise. After registering, the first login to the chat service should work again.

Right now EaseMobManager imports `re.o_2` and uses it to annotate `EaseRegisterApi.registerEaseMob`. That import doesn't resolve to Retrofit's POST, so the interface can't be compiled as a Retrofit endpoint. The `register` call also goes through `ServiceFactory.create` and passes `request`, `onResultAction` and `loading` as named arguments to `requestStateWithCallback`. The same odd names show up in the neighbouring API interfaces, such as `k_2`, `u_2` and `ParamMap`, which are being switched to `Observable` and `QueryMap`.

I'll annotate the endpoint with `retrofit2.http.POST`, build the service through `ServiceFactory.createService`, and pass `observable`, `callBack` and `withProgress`. Those parameter names are probably what `requestStateWithCallback` declares, but I should still check its signature. I'm keeping the logic as it is: on a successful status it still logs in with "qualeza" plus the userId, and the progress indicator stays off. A quick check would confirm two things: the call is a POST to "api/my/registe_aasemob", and a true status triggers login while a false one does not.